The shape parameter class still relies on the engine-side resource handle type, the old single-bit flag check, and a public accessor named getName. The rest of the shape code now uses the resource reference type from the d.resource package, the any-flag check, and reads a parameter's stored name through getIdentifier (ShapeRegistry already calls param.getIdentifier()). This class needs to match so the shape package builds against one set of resource types again. Evaluator creation, enabling, loading and lookup must behave exactly as they do today.

ShapeParam builds one evaluator per target name and keeps them in an ObjectArray. createEvaluator prefixes the label when there is one, optionally re-resolves the value through getLocator().resolve(index, value) when flag 2 is set, and wraps the result in a ResourceHandle from com.nornetor.engine.resource. findEvaluator, isActive, getValue, getEvaluator, the enabling loop and the reload loop all treat the array entries as ResourceHandle. The enabling loop turns on every entry when flag 1 is set and otherwise matches targetNames against selectedNames. The reload loop only transforms entries whose tryLoad(newOwner) succeeds. The public accessor returning the stored name is the final method getName.

The surrounding code has moved on. ShapeRegistry now reads a parameter's default token through param.getIdentifier(). Node.getName is no longer final, and ShapeNode.getName now returns super.getName(). Flag checks elsewhere, such as in PhysicsBodyBox2DJNI, use hasAnyFlag. This class has fallen behind those changes. I think a final getName here could also clash with a getName higher up the ResourceGroup hierarchy, but I still need to confirm that. Either way, the accessor has to be called getIdentifier for the registry to compile.

I'll make this a straight rename, not a shim. I'll swap the import to com.nornetor.d.resource.ResourceRef and change every declaration, cast and constructor call to use it. I'll rename getName to getIdentifier and keep it final with the same body. I'll replace hasFlag(1) and hasFlag(2) with hasAnyFlag(1) and hasAnyFlag(2). Keeping an adapter around ResourceHandle would leave two handle types inside one ObjectArray. The casts out of evaluators are unchecked at compile time, so mixing types would only fail at runtime. The constructor call keeps the same (index, value) shape, and tryLoad is still called on each entry, so ResourceRef probably offers those same members. I still need to check that before relying on it.

The edge cases I care about are the casts and the flag semantics. Every place that stores into or reads from evaluators has to switch together. If one cast is left behind, the result is a ClassCastException on the first isActive or getValue call instead of a compile error. For the flags, each call passes a single bit. "Any of these bits" and "this bit" should therefore agree, but that depends on what hasAnyFlag actually does, so I'll read its body before calling the change neutral. The null-evaluators guards in findEvaluator and getEvaluator stay as they are.

Outside this class, every caller of ShapeParam.getName needs moving to getIdentifier. The registry is already done, but other callers may exist. Tests should confirm three things. First, getIdentifier returns the name the parameter was built with. Second, with flag 1 set every evaluator is enabled whatever selectedNames holds, and without it only matching names are enabled. Third, with flag 2 set the value passes through the locator using this parameter's index. A reload test should also check that an entry whose tryLoad fails is left untouched, and that a null from transform keeps the loaded value.